The adapter bindings and view holders for the product rows look up their child views through R.ViewId.… references. R.ViewId is probably not a class the resource system produces, so this code does not compile, or does not resolve the views the row layouts declare. Binding a payment-by-finco detail row should find the product code, name, quantity, free-good flag, price and selling-price views, and the detail-product and catalog-item containers, using the standard generated view ids. The rows must build and bind again.

Right now AAdapterDetailPaymentByFincoBinding.bind walks a labeled missingId block. For each child view it sets id to an R.ViewId constant, calls ViewBindings.findChildViewById on the root, and breaks out on null so that id holds the missing view. The trouble is the R.ViewId qualifier. The ids for views declared with @+id/... are normally generated as R.id.<name>, and I expect R.ViewId does not resolve, so the binding fails at compile time. The same qualifier turns up in APrinterAllSummaryAdapterBinding, ASummaryOrderAdapterBinding and the AdapterMSLDetail view holder, and probably in more files, so the fix has to go project-wide.

The fix is to point every lookup at R.id and leave the names as they are. One could instead add an alias class or a mapping to keep R.ViewId working, but that hides the real resource names and adds indirection for no gain. The straight reference is what the rest of the Android tooling expects. I keep the lookup order, the casts and the break-on-null control flow unchanged, so the "missing required view" error still names the first absent view in field order. The mixed-case id_tv_product_Name needs care: it must stay exactly that spelling, because the resource name is case-sensitive. The existing comment about renaming it still applies.

Beyond this file, I still need to search the project for any leftover R.ViewId use, such as adapters and other bindings, and make sure each of those ids exists in the matching layout. A test should inflate each row layout and bind it without a "missing required view" exception. It should also check that removing one view makes the error message name that view's resource entry.